In the block that builds the tab-combo pages, the local arrays holding the command-list property id and its null override are named propIds2 and values2. The "2" suffix implies a first pair that the block does not have. The names should read plainly, with no change in behaviour.

Inside this block, propIds2 holds the single id PR_COMMAND_LIST and values2 holds a single null. The two are passed only to the AdminPropView built from m_sysOpParams, which becomes the first page in v. The nearby comment describes that first page as the system entry with 273613313 overridden to null. How that number relates to PR_COMMAND_LIST is unclear, and I leave the comment alone. The suffix suggests these arrays pair with an earlier propIds/values, but nothing in this block defines such a pair, so the name only misleads readers.

I'll rename both to propIds and values, in the declarations and in the AdminPropView call. Before doing that, I still need to check that no enclosing scope already declares propIds or values. Java rejects a local that shadows another local in an enclosing block, so a clean compile is the real check. The panel order and contents do not change, so no new test is needed.